Parsers for locations, drivers, tractors and similar records are built with bare numbers like 0 or 1 to pick list or detail parsing. Readers cannot tell which mode a call site means, so it is easy to pick the wrong one. Each call site should state its mode by name.

This fragment builds a LocationParser with a bare 1 in two places. The first is the lookup whose result is posted to the UI handler when the body is not empty. The second is the helper that fetches "/locations/" plus the encoded id and returns the first row on a non-empty 200 response. Both want the single-location detail layout, but a reader only knows that by checking the parser. The numbers also mean different things per parser: elsewhere SalespersonParser(0) is the detail mode. So a literal gives no clue across classes.

I will pass the parser's named detail constant, LocationParser.LOCATION_DETAILS. Other screens and parsers (Tractor, Trailer, Driver, Customer, Salesperson) get the same treatment. Parsing should not change. I still need to confirm that LOCATION_DETAILS holds the value 1 the old calls used. A test should parse one location payload in detail mode and check that the first RowLocation comes out the same as before, including the empty-list case.